The pricing result callback no longer fits the response and payment-activity interfaces the rest of the payment flow now uses. It still reads the reply status, fetches the current order, writes the two decrypted app keys and reports a failed payment through names the sibling listeners (user registration, user auth, amount selection) have stopped using. The callback should talk to those classes the same way the other listeners do, with the same behaviour on success, no-pay and failure, so the flow keeps building and pricing keeps working.

Right now `onResult` treats a non-null reply with code 0 as success. It casts the reply to `OrderInfo` and stores it on the activity. It decrypts the app response key and the app mod key with `PayActivity.secretKey` and writes them into the key prefs under "AppRespKey" and "AppModKey". Then it branches on whether the order id is empty. In the no-pay branch it fills the fee fields from the order and saves a "price|feeCount|total|0|time" string under the "waresId|chargePoint" key. Any other reply dismisses the pricing progress, logs "pricing fail" and reports the failure to the activity.

The need comes from the classes this callback calls, which have moved on. The sibling listeners now read the status with `getResultCode()` instead of `getCode()`. The amount selection listener gets the order through `PayActivity.orderInfoOf(...)` instead of `getOrderInfo(...)`. This callback is the odd one out: it still calls `getCode()`, `getOrderInfo`, `reportPayFail` and the plain `putString` on the key prefs for the two decrypted keys. I want to bring it in line with `getResultCode()`, `orderInfoOf`, `payFailed` and `putSecureString`, the store method that probably now handles these key values.

I could wrap the old names as thin aliases on `PayActivity` and `BaseResponse` and leave this file alone. That would keep two names for one thing, and the other listeners have already gone the other way. Renaming the call sites keeps the flow consistent. I am keeping it a mechanical rename. The success test, the branch on the order id, the order and content of the pipe-joined string, the prefs key, and the setter calls stay exactly as they are. `getPrefs(...).putString` for the wares entry keeps plain `putString`. Only the two decrypted key writes move to `putSecureString`.

The edge cases are about keeping the conditions unchanged, not adding new ones. The success check must still require both a non-null reply and a status of exactly 0. The order id check must still treat both null and "" as "nothing to pay". The fee count expression still adds 1 to the order's fee count. The keys written for the decrypted values must stay "AppRespKey" and "AppModKey", because other code reads them back by those names. The bare status read in the failure branch, whose result is discarded, becomes `getResultCode()` so that no `getCode()` call is left behind.

Other things need a check. `PayActivity` must actually expose `orderInfoOf` and `payFailed`, and `BaseResponse` must expose `getResultCode`. Whatever `getKeyPrefs` returns must offer `putSecureString`. Anything that later reads "AppRespKey" and "AppModKey" has to read them in a way that matches how they are now stored. I should also search the rest of the project for leftover `getCode`, `getOrderInfo` and `reportPayFail` callers, since the sibling files were changed the same way and others probably need it too.

A test should feed a reply with status 0 and a non-empty order id, and confirm the order is stored and both decrypted keys land under their names. A second test should use an empty order id and confirm the prefs entry under "waresId|chargePoint" has the form price|feeCount|total|0|timestamp. A third should send a non-zero status and confirm the progress is dismissed and the activity's failure handler runs once.